Exchanging a symmetric key under RSA with PKCS#1 v1.5 padding does not work right now. Building the PKCS#1 key-exchange deformatter from an RSA key throws UnsupportedOperationException, and it cannot decrypt anything either. It should recover the wrapped key with the standard PKCS#1 v1.5 padding. Without that, messages whose keys were exchanged this way cannot be read.

Today RsaPkcs1KeyExchangeDeformatter's only member is a constructor that takes a ManagedRsa and throws UnsupportedOperationException. It has no decryptKeyExchange, and it does not extend KeyExchangeDeformatter, so callers cannot use it through the base type. KeyExchangeDeformatter is becoming abstract, with decryptKeyExchange as an abstract method, and ManagedRsa is gaining real encrypt and decrypt operations that take a cipher transformation name. So the deformatter only has to keep the ManagedRsa and pass "RSA/ECB/PKCS1Padding" through to rsa.decrypt. I won't hand-write the padding removal, because the runtime cipher already handles PKCS#1 v1.5.

The OAEP deformatter and both formatters follow the same pattern with their own transformation strings, so the four classes line up. One edge case: ManagedRsa generates a key pair on first use if none was imported. It probably also needs a check that a public-only key refuses to decrypt. A test should round-trip: wrap a key with RsaPkcs1KeyExchangeFormatter, then recover the same bytes with this deformatter over the same ManagedRsa.